In the forum list, the delete icon on each post is wrong in two cases. Officers lose the delete icon on other people's posts. Users with no saved "xq" entries still see it. Separately, a post with exactly five replies is treated as overflowing, as if it had more. Each post should show the delete control only to people allowed to delete it, and reply lists should be cut only when they really exceed five.

In the case 1 branch of the cell binding, the delete icon becomes visible when the post author's name matches the stored "name" preference, and is otherwise hidden. That unconditional hide runs after whatever decided visibility earlier in the method. Judging by the "statetype" preference, that earlier code probably handled officers, so a "statetype" of "0" gets overridden. I'll keep the match branch as is and only hide when "statetype" is not "0". I won't fold the role check into the name comparison, because the earlier decision should stay in one place. In case 2, "xq" defaults to an empty string. Splitting "" on ", " yields one empty element, so the length <= 0 test never fires and the icon shows. I'll also treat an empty first entry as no entries.

The reply truncation runs when getR().size() >= 5. A post with exactly five replies goes down the overflow path even though nothing is cut. The test should be strictly greater than five. Tests should cover: an officer viewing another user's post, an empty "xq", and posts with five and with six replies.